The locate SDK's location fingerprint carries the device's Wi-Fi scan but not the fixes the SDK itself just got. Consumers of the fingerprint, for example for the "movie_locate" request, need the recent points to judge the position. While the master locator is running, the fingerprint should include its last fixes under "last_points", each with lat and lng, as soon as a fix arrives.

MasterLocator reads GPS and network fixes through the privacy location proxy while an active listener exists. For each fix it builds an MtLocation, keeps it as lastLocation, writes it to LocationCacheProxy and fans it out to every listener. Its start/stop method registers or removes deviceListener. The fingerprint is probably assembled by LocateController, which holds the last points and a started flag, but nothing feeds it. So the fingerprint can never carry a fix. I tell the controller two things: whether the locator runs, by setting LocateController.started to the running state at the end of that method, and each raw Location, through addPoint, right after lastLocation is set and before the cache and listeners see it. I pass the platform Location rather than the MtLocation because the controller's point list is probably built from raw fixes. How addPoint bounds its deque still needs a look.

The controller is a static singleton, so its state outlives a Robolectric test. The test application has to reset started to false and clear lastPoints after each test, as a new process would. A test should grant location permission, enable GPS, load through the SDK and simulate a fix at known coordinates. After the main looper idles, it should decode the fingerprint (Base64, then gzip) and assert that last_points[0] has that lat and lng. The Wi-Fi tower test can reuse the same decoding helper.